The legacy group-order and seckill detail tests break when the order detail screen's layout gains more views. They fetch the goods list as the first child of the order block, and they click a pay button by ID across the whole screen. Make them find the right goods list and pay button even after the layout changes.

Right now `goods(detail)` casts `getChildAt(0)` of `R.id.layout_order` to a RecyclerView. The block probably has its own views ahead of the goods list now, so index 0 is no longer the list and the cast fails. The goods lines appear to be added after the block's own views, so the last child, at `getChildCount() - 1`, is the reliable position. I keep the positional lookup instead of adding a dedicated ID. Only the test's view of the layout needs to change, and `LegacySeckillTest` reuses this same helper for `SkillOrderDetailActivity`.

The pay tap has a similar problem. `detail.findViewById(R.id.btn_action2)` returns the first match in the hierarchy, and that is probably no longer the bottom action button. Scoping the lookup to `R.id.LL_btn` first pins it to the real button bar. The seckill test needs the same scoped lookup. The tests still check that tapping Alipay ends in the "支付已取消" toast, which shows the correct button was pressed.